Coroutine launches from click handlers go through an unclear launcher helper and a custom lifecycle-scope accessor, passing nulls and a magic bitmask. Other screens already reach the lifecycle scope the standard AndroidX way. Each launch should state its context and start mode explicitly through the standard kotlinx.coroutines builder and the AndroidX lifecycle-scope extension. Behaviour should not change: the customer-save coroutine should still run in the fragment's lifecycle scope. Readers then see exactly what each launch does.

In ViewClickHandler, kind 0 reads the customer form. When readCustomerForm returns non-null, it launches a CustomerSalesObserver in mode 0 with CoroutineLauncher.launch(LifecycleScopes.getScope(fragment), null, null, ..., 3) and then dismisses the dialog. The nulls plus the trailing 3 look like a default-arguments mask, so the context and start mode fall back to defaults. The call site never says what those defaults are, and CoroutineLauncher and LifecycleScopes are helpers whose purpose is unclear. Every other handler uses the same pattern, and ReportActivity already takes the scope through LifecycleOwnerKt.getLifecycleScope.

I plan to call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If my reading of the mask is right, these are the values the defaults would give, so behaviour should match. I still need to check that CoroutineLauncher really did nothing beyond that, such as installing an exception handler. I'm choosing the explicit call over keeping a thin wrapper, because a wrapper would keep hiding the arguments. The imports change with it: the n7 launcher and LifecycleScopes go, and the kotlin.coroutines and kotlinx.coroutines imports come in.

The same rewrite is needed in DialogClickHandler, ButtonClickHandler and ReportActivity, and probably in any other caller, before the old helpers can be deleted. A test should confirm that saving a valid customer still runs the mode-0 observer even after the dialog is dismissed, that a null form launches nothing, and that the job is cancelled when the fragment's lifecycle is destroyed.